Several Robolectric UI test classes each carry their own copy of the same loop that idles the main looper until a condition holds. They also each carry their own reflective teardown of process-wide state. The copies are drifting apart. The wanted outcome is one shared wait helper and one shared reset that all these tests use, so that later fixes land everywhere at once.

FeedsTest, FastScrollTest, FavoritesTest and MySkinsPagerTest each define a private waitFor. Each loop runs up to 400 times: it calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 50 ms, and throws AssertionError("timed out") when it runs out, so the limit is about 20 s. Only the doc comments differ, mentioning the network, the cache or the database. The reset code has diverged more. FavoritesTest and MySkinsPagerTest clear the AndroidViewModelFactory _instance and also Compose's AndroidUiDispatcher scheduling flags. FastScrollTest clears the factory and resets App and GridSpacingDecoration flags. A reset that sits in only one test can leak state into the next test in the same JVM.

I am putting a public static waitFor in Screens, next to the existing await, and a resetSharedState there as well. I keep the wall-clock sleep instead of reusing await's step counting, because here the network and database run on other threads in real time. The private methods stay as one-line delegates, so call sites don't change. Their now-unused imports of Field, ViewModelProvider and ShadowLooper can go. SingleSkinActivityTest and other files probably need the same treatment. The main thing to pin down is that the existing tests still pass when run together in one JVM.